The app's version "3.9.2890" is typed by hand into the Adjust session parameters. It also appears, along with the version code, in other places. Every release risks stale values in analytics, support emails and API headers. The reported version should always match the build being shipped.

In AdjustManager, the session callback parameter for SESSION_PARAM_VERSION is a literal "3.9.2890". The same literal appears in the support email body, the debug version label in ProfileFragment, TokenRegistrationData, the GA tracker setup and RequestHelper's mobile header. The version code 2020002890 is hardcoded alongside some of them. Nothing ties these strings to the Gradle build, so they drift whenever someone bumps the version and forgets one copy. The generated BuildConfig class already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read from it everywhere. I prefer that to introducing a shared constant, which would just move the hand-edited value somewhere else. Here that means importing com.valrivio.shopping.app.BuildConfig and passing BuildConfig.VERSION_NAME.

One thing to check is that build flavors or suffixes probably change VERSION_NAME. That would alter what Adjust and the other backends receive, for example a debug suffix. A test should pin that the Adjust version parameter equals BuildConfig.VERSION_NAME. It should also confirm that the mobile header keeps its pipe-delimited shape.